Crash reports do not show which request failed for two flows that run through ActionCallback as a Single transformer: the bill payment request, identified by its name, and a payment request, identified by its nonce. Both should be tagged in crash reports the same way other requests already are, so failures can be traced back to the request that caused them.

As a SingleTransformer, ActionCallback's apply switches on kind. Kinds 1, 2 and 4 cast target straight to a Subject. Target is either a Boolean subject that is true while the stream runs or, for 4, an Integer BehaviorSubject counting running streams. Kind 0 has no Single case here. The bill payment wants to pass a request name as the target under kind 0, and the payment flow wants to pass a nonce under kind 1, which would hit the Subject cast and fail. The tagging logic already lives in app.requests.RequestTransformer, so I delegate to it rather than copy it: kind 0 becomes RequestTransformer(0, target), and inside the 1/2/4 branch a target that is not a Subject goes to RequestTransformer(1, target).

The instanceof check does more than kind 1 needs, because it also catches kinds 2 and 4. I am fine with that, since those probably never get a non-Subject target. The class doc should list the new meanings. Call sites in other files have to build these callbacks. Tests should check three things: kind 0 and kind 1 with a string target reach RequestTransformer and pass the upstream result through, and kind 1 with a Subject still toggles busy.